HomeUiState.hashCode, like hashCode and toString in several other UI state classes, relies on helper calls with unclear names such as l.a_2.e. It is hard to read and hard to check against equals. The hashing should read as plain multiply-by-31 arithmetic with the same results, so the contract can be checked directly.

Today HomeUiState.hashCode folds fields in with a multiplier of 31, and null chart, horoscope, creditBalance, oracle, oracleError and errorMessage each add 0. For isRenderingOracle and isLoading, though, it hands the running value to l.a_2.e(x, 31, flag). From how it is called, that helper probably returns (x + Boolean.hashCode(flag)) * 31. I'll confirm that before inlining, so the hash values stay the same and don't just stay consistent with equals. I'm writing the expression out inline instead of adding a local helper. The sibling state classes, GarrirexUiState, BirthDataUiState, FamilyChartUiState, PhoneAuthState, ChatUiState, CreditsUiState and others, get the same treatment so the pattern reads alike everywhere.

The field order has to match what it is now. needsBirthData is still added last without a multiply, and the null-to-0 handling must be kept. A test should check that two equal HomeUiState instances give the same hash, including when oracle and oracleError are null. If the helper's result can be computed, the test should also pin the exact value for a fixed state.